HomeFragment subscribes to EventBus every time its view is created but only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment stays alive, the subscription is mismatched. Subscription should match the view's lifetime so a recreated view registers once.

Right now onViewCreated calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. The comment above the register call already admits the mismatch. A fragment can have its view destroyed and recreated several times before onDestroy runs, for example on the back stack. Each time, onViewCreated calls register again while the earlier registration is still active. Between onDestroyView and the next onViewCreated, the @Subscribe methods on the main thread can still fire and reach views that initViews bound before. I move the unregister into onDestroyView so that register and unregister pair up on the view lifecycle. I don't move registration into onCreate instead, because the handlers probably depend on views set up in initViews.

onDestroy then only calls super. I also update the comment to describe the paired behaviour. A test should recreate the view while the fragment stays alive and check that one posted event is delivered exactly once. It should also check that nothing is delivered after onDestroyView.